The switch-login button in BaseUIConfig sets its text size unit and paint flag with bare numbers (2 and 8). A comment has to explain what they mean. Replace them with Android's named values so the code reads on its own. Rendering must not change: 14sp text, underlined, anti-aliased.

Right now the button that builds "其他手机号码登录" calls setTextSize(2, 14.0f) and getPaint().setFlags(8). A comment between them says that 2 is sp and 8 is the underline flag. The numbers are correct, but a reader has to trust the comment, and the comment can drift out of date. TypedValue.COMPLEX_UNIT_SP equals 2 and Paint.UNDERLINE_TEXT_FLAG equals 8. So I can use those constants, which needs imports of android.graphics.Paint and android.util.TypedValue, and then drop the comment. The compiled values are identical, so behaviour stays the same. I'm keeping setFlags and not switching to an OR with the existing flags. Doing that would change which paint flags stay set, and this cleanup should not touch behaviour. setAntiAlias(true) still runs after setFlags, so anti-aliasing survives.

The same cleanup applies elsewhere: intent flags, the RecyclerView orientation, RESULT_OK, and the TXLiveConstants play events. Those are handled in their own files. There's no real logic to test here. A quick visual check that the link still shows underlined at 14sp is enough.